Voice comments sent in a circle room fail. The recorded audio file is deleted right after recording stops, before the upload can read it, and the comment carries no duration. The recording should stay on disk until it is sent, and the comment should report how long the clip is.

Today CircleActivity builds a sendCommentModel with content, media_type, media, discussion fields and identifier, but it never sets a duration. In CommonInputLayout's recorder-stop handler, the file at resultData is deleted with FileUtils.deleteFile before onSubmitListener.submit hands that same path on. By the time the request goes out, the media path points at nothing. So I stop deleting the file there, and I drop the File and FileUtils imports that become unused. Cleanup probably belongs after the upload, but that still needs a look.

For duration, I fill sendCommentModel.duration from MediaUtils.getVideoDuration(media) when mediaType is 2, and leave it null for other types. I take that to be the voice type, since this is the path the recorder feeds. Reading the length from the file keeps the activity independent of the recorder's internals. It also only works now that the file survives. A test should record a voice, let go on the mic, and assert that the file at media[] still exists when balaComment is hit.